The audio play/pause web action, the login and verify-code fragments, and the token refresher do not compile against the current network listener types. Each caller declares its response and error listeners in a way that does not match them. The app needs to build again without changing request behaviour.

In this file, the download error handler is written as an interface implementation of NetDownloader.NetErrorListener. The AudioFileCallback holder extends NetDownloader.NetResponseListener as a class, but with no type argument. Other callers are inconsistent in the same way: some implement NetResponseListener as an interface, with or without a type argument. This probably means the listeners in NetDownloader are now generic abstract classes, so every anonymous object and subclass must call the constructor and supply a type. I'll confirm that against NetDownloader itself.

Here I'll use NetErrorListener() for the download error object and NetResponseListener<Any>() for AudioFileCallback. Its onResponse already takes Any? and casts to File, so Any keeps it unchanged. Narrowing to File would need the downloader to promise that type, which still needs a look. The callers in UserVerifyCodeFragment, UserVerifyCodeFragmentNew, TokenRefresher and UserLoginInputFragmentNew need the same treatment. A compile of every module that uses NetDownloader is the real check, plus a quick audio download smoke test to confirm the callback still fires.